The loading dialog keeps reusing its first instance even when it is later requested from a different screen. It stays tied to the old context, which may be finished, so it can fail to show or appear on the wrong screen. A new request from another context should get a dialog built for that context.

Right now showLoadingDialog stores the incoming context in DialogManager.context. It only builds a SplashDialog when loadingDialog is null, so the first instance lives until dismissLoadingDialog nulls it out. If a second activity asks for the loading dialog before that happens, it gets a dialog whose window belongs to the first activity. That activity may already be destroyed, which probably explains the failures. The shared context field can't help here, because it is overwritten on every call before the check. So I'll keep a separate loadingContext that records which context built the current dialog, and rebuild when it differs by reference. Rebuilding every time would also work, but it throws away the reuse for repeated calls from one screen, which the comment clearly intends.

Edge cases: a null context still skips creation, as before. When a rebuild happens, the old dialog isn't dismissed here, so if it's still showing it may leak. I need to check how callers and dismissLoadingDialog handle that, and whether dismissLoadingDialog should also clear loadingContext. A test should pin down that two calls with the same context return the same instance, and that a call with a different context returns a new one.